The two web activities keep the face-verification chrome client, an H5FaceWebChromeClient, in a field named webViewClient. They also expose a setter called setWebViewClient. Both fragments call that setter with the same object they pass to mWebView.setWebChromeClient. The name says WebViewClient, but the object is a WebChromeClient, so the code reads wrongly. It invites confusion with the real WebView.setWebViewClient and makes the null-pointer warning in the permission path harder to follow. The field and setter should be named after what they hold, in both activities and at every call site, with no change in behaviour.

Today WebTwoActivity and WebActivity each hold a private H5FaceWebChromeClient named webViewClient. A public setWebViewClient fills it. WebFragment and WebTwoFragment call that setter right before handing the same instance to mWebView.setWebChromeClient. Each activity then uses the field in two places. One is its camera-permission check, which calls enterTrtcFaceVerify or enterOldModeFaceVerify(belowApi21) when the permission is already granted. The other is onRequestPermissionsResult, which makes the same calls once the permission is granted. The comment in the permission check warns that the field must be set through setWebViewClient first, or the call throws a NullPointerException.

The trouble is naming only. The type is a chrome client, and Android's WebView has a separately meaningful setWebViewClient. An activity method with that name, taking a chrome client, misleads readers. Someone could wire it wrongly or assume a real WebViewClient is installed.

I rename the field to webChromeClient and the setter to setWebChromeClient in both activities. I also update the two fragment call sites and the comments that name the setter. I considered keeping the old setter as a deprecated alias, but these activities appear to be set only from their own fragments. Those are the only callers I'm changing, so an alias would just keep the confusing name around. I'll still search the project for any other setWebViewClient caller on these activity types before dropping the old name.

A few details need care. In WebActivity the setter parameter is also called webViewClient, so it needs renaming to match. The setter will then assign this.webChromeClient from a parameter of the same name, which the explicit this keeps unambiguous. The null-before-set hazard does not change: the field is still only filled from the fragment. The comment keeps stating that requirement, now with the correct setter name. The compiler catches any missed reference. Behaviour should be identical, so a test mainly needs to pin that the fragment's chrome client reaches the activity. A granted camera permission should still call enterTrtcFaceVerify or enterOldModeFaceVerify(belowApi21) on that same instance.